Tapping a link on the privacy policy page that no installed app can open (for example a mailto link on a device without an email app) crashes the app. Such taps should do nothing harmful: the policy dialog stays on screen and the app keeps running.

Right now PrivacyPageClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for every link and calls activity.startActivity directly. The existing comment even admits that startActivity throws if no installed app handles the link. That ActivityNotFoundException is never caught, so it escapes the WebView callback and brings the app down, taking the privacy dialog with it. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the URL under the same "logevent" tag used elsewhere, and still return true so the WebView never tries to load the URL itself. I'm not adding a resolveActivity check first, because on newer Android versions package visibility can make that check misleading, and catching the exception is simpler and always correct.

DhirWebViewClient has the same bare startActivity call for external links and needs the same guard. The test should make unresolvable activities throw, call shouldOverrideUrlLoading with a mailto link, assert it returns true, and confirm the dialog is still showing.